The web page activity that shows the sign-language site is hard to read. Every access to the view binding is wrapped in an explicit cast to ShouyuwebLayoutBinding, even though the activity already declares that binding type as its generic parameter. The same clutter runs through the neighbouring sign-language activities being tidied at the same time. The casts add noise to every line and hide what the code does. The wanted outcome is that the binding is used directly wherever it appears, with no change at all to what the page loads, strips out or cleans up.

Right now this activity extends BaseMvvmActivity<ShouyuwebLayoutBinding, ...>. In initWebView, removeSpecifiedElements and onDestroy it still reaches every view through ((ShouyuwebLayoutBinding) this.binding). These are the settings that turn on JavaScript and DOM storage, the information-flow ad container, the WebViewClient whose onPageFinished calls removeSpecifiedElements, the back button, and the teardown that stops loading, clears the client and destroys the WebView. The casts do nothing at runtime. They only make each line longer.

The casts are redundant only if the binding field in BaseMvvmActivity is declared with the generic type parameter. I'm inferring that from the class signature rather than from anything in this file, so I still need to check the base class. The other activities in this pass already use this.binding.xxx against their own binding types, which suggests it compiles. If the field were typed as a raw ViewDataBinding, I would have to change the base class instead, not remove the casts here.

I'm choosing plain this.binding.field access over pulling the binding or the WebView into a local variable. A local would shorten the lines further, but it would break the pattern the sibling files are being moved to. It would also add another reference to the WebView, which I'd rather avoid.

The behaviour has to stay identical. That covers the JavaScript snippet in removeSpecifiedElements character for character, the loaded URL, the call order in onDestroy with super.onDestroy() and destroyInformationFlowAd() before the WebView teardown, and the null check on webView. The null check is probably never false for a generated binding field, but removing it is out of scope here.

There is no new logic to test. The practical check is that the project compiles without the casts, and a quick manual run confirms the page still loads, the header and footer elements are stripped after load, the back button finishes the activity, and leaving the screen doesn't crash during WebView destruction.